The gamma lookup table in the ASI camera driver, and likewise in the PlayerOne driver, is rebuilt in place. A capture running while gamma or bit depth changes can read a table that is only partly filled, or one whose size doesn't fit the current sample width. Captures should only ever see a complete, fully computed table, so frames are never corrupted during a settings change.

Right now the LUT-building method assigns a fresh array to the static LUT field first and then fills it in a loop. The array is new, so any reader that loads LUT between the assignment and the end of the loop gets zeros for the entries not yet written. Gamma 25 would map most values to black on that frame. Because the field is static and not volatile, another thread also has no guarantee of ever seeing the filled contents. A 256-entry table and a 65536-entry table can be swapped mid-frame, so the table length may also disagree with the pixel width the reader expects.

My plan is to build the table in a local array and publish it with a single write to LUT, which I mark volatile. The volatile write makes the finished entries visible to any thread that reads the reference afterward. I prefer this to locking because it costs the capture path nothing. It only works if readers load LUT once into a local and use that copy for the whole frame, and captureImage still needs checking for that. The PlayerOne driver needs the same fix. A test should confirm that concurrent readers only ever see a fully computed table for either gamma value and never one with a wrong length.